The helper that turns a date-range cue's custom-attribute JSON into a `CustomAttributesImpl` is exposed as public API, and the attributes map it produces is typed to allow null values. It should be an internal detail of the module and should pass a non-null-valued map to `CustomAttributesImpl`.

Right now `parseCustomAttributes` is a public extension on `DateRangeCueBridge`. It builds a `JSONObject` from `customAttributes` and converts it with `jsonObjectToMap`, which returns `Map<String, Any?>`. That map goes straight into `CustomAttributesImpl`. A `JSONException` or `JsonConversionException` gives back an empty attribute map instead of throwing. Nothing outside the module should call this, so I'm making it `internal`. The constructor of `CustomAttributesImpl` probably now expects `Map<String, Any>`, which is likely one of the other changes going in, so the nullable map no longer fits.

Changing the return type of `jsonObjectToMap` would reach into its recursive handling, so I'm keeping it as is and adding an unchecked cast at the call site with `@Suppress("UNCHECKED_CAST")`. The cast is erased at runtime, so a JSON null that reaches the map as a Kotlin null would still slip through. I still need to check how `jsonObjectToMap` treats `JSONObject.NULL`. A test should cover valid JSON, malformed JSON returning an empty map, and a JSON null value.